The new-line sale has to confirm that a phone number is a company line before going on, and the verification code is being reorganised around load-state flows. The service locator must still compile and wire the purchase-order use case as its declared type changes.

Today `ServiceLocator` imports `app.checkout.usecase.ItemUseCase` and declares the private lazy `itemUseCase` with that type, built as `PurchaseOrderUseCase(requestFactory)`. Alongside this, the verification use case moves into its own package, and `ServiceInvoker` now returns a `Flow<LoadState>` instead of a `Flow2`. I intend to type the field as `DialogFactory` and import `app.factory.DialogFactory` in place of `ItemUseCase`, leaving the construction as it is. This probably assumes that `PurchaseOrderUseCase` is now a `DialogFactory`, or that `ItemUseCase` is going away. That still needs checking.

Retyping keeps the lazy wiring and the field name, so it touches less than removing the field or adding a cast. Every reader of `itemUseCase` in the locator needs a look, because any call that relies on `ItemUseCase` members will break under the new type. A test should resolve the locator and check that `itemUseCase` builds without a class-cast failure, and that the verification path still emits loading, success and error states.